The sign-in screen should behave like the other auth and registration screens, which are moving to the shared ExtrasDialogContract for dependency injection instead of the old Injectable marker. The login fragment still uses the old marker, so it falls out of step with its siblings. Signing in is also never reported to the analytics session, so the signed-in user is unknown there. The login flow's helpers also need a clean way to reach the screen's navigation. The credential field accepts either an email or a phone number, and its naming should say so.

Today LoginFragment extends BaseFragment and implements Injectable. bindViews looks up R.id.et_email and stores it in etEmail. The constructor builds several lazy values through pi.j_2.T: activityHost$delegate, navController$delegate and tabString$delegate. The navigation delegate can only be read through that field. Nothing in the fragment holds an analytics session, so whatever handles the sign-in result has nowhere to report the user.

RegistrationMobile, WaitingAreaFragment and CyvozaWebFragment are moving from Injectable to app.di.ExtrasDialogContract, which SignInWithFragment already implements. I am moving LoginFragment the same way. Whatever performs injection needs a look, so that LoginFragment is still picked up under the new contract. I am renaming etEmail to etEmailOrPhoneNum because the field takes either value; it is still bound from R.id.et_email. I am also dropping the $delegate suffix from activityHost and tabString. Every reader of the old names must be updated.

For analytics I am adding a sessionTracker field, built with kotlin.LazyKt.lazy around tracker.SessionTracker.of(W()). LoginResultObserver is meant to pass the signed-in user to it. It has to be lazy, not created in the constructor: the fragment is probably not attached yet at construction time, and W() most likely depends on the host. A lazy value puts creation off until the first read, which should come after a result arrives. Rather than have LoginResultObserver read navController$delegate directly, I am adding a requireNavController method that unwraps the lazy value and casts it to androidx.navigation.NavController. That keeps the delegate an internal detail. I am also adding DEFAULT_INDEX = 0 as a named starting index.

A test should check four things. LoginFragment still receives its viewModelFactory under the new contract. bindViews fills etEmailOrPhoneNum from et_email. sessionTracker is not built until it is first read. A successful sign-in reaches the tracker exactly once with the right user. The listener order stated in the method comment should not change, and requireNavController should return the same instance on repeated calls.